The customer service screen identifies its contact row types with numeric constants named only by their value, VALUE_ONE through VALUE_FOUR. That hides which row is Weixin, Weibo, QQ or a QQ group. Rename them so the click handling reads by meaning and is harder to get wrong.

In CustomerServiceActivity the row types are the constants VALUE_ONE to VALUE_FOUR, holding 1 to 4. The click handler checks `block.getType() == VALUE_FOUR` to decide whether a row is a QQ group. A QQ group row takes its object and opens a group join with its key. Every other type copies the row's second value to the clipboard. The comment has to explain what "type 4" means because the name says nothing. I'm renaming the constants to TYPE_WEIXIN, TYPE_WEIBO, TYPE_QQ and TYPE_QQ_GROUP. Their values stay the same, so behaviour doesn't change. I'm not switching to an enum because block.getType() returns an int, and an enum would mean changing the Block model and every place that builds blocks.

Any other uses of the old names in this class need updating, probably where the blocks are built in onCreate or a helper. I'll search for every VALUE_ reference to confirm that. A test should check two things. A type 4 row with a null object does nothing. Types 1 to 3 still copy to the clipboard.